Opening the privacy policy, user agreement or customer info pages in the browser currently puts the user's login token in the page URL. A token doesn't belong in a link handed to an external browser. These pages should open with only the user ID and channel.

AppInfoReporter builds the page URL from a base address and appends three query parameters: uid from AppBuildConfig2.getUserId(), channel from AppBuildConfig2.getChannel() (or an empty string), and token from AppManager.getLoginToken(). It then fires an ACTION_VIEW intent, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The token therefore travels to whatever browser handles the intent, and from there into its history and anything else that sees the URL. Informational pages probably don't need it.

The fix is to stop appending the token and leave uid and channel as they are. Once that is done, nothing in this file uses AppManager, so its import goes too. I considered masking or shortening the token, but that would still hand a credential-derived value to the browser. If a page really needs authentication, it should be handled some other way, and the server side may need a check. A test should confirm the built URI has uid and channel, and has no token parameter.